The action buttons on the media details screen act on a generic downloaded entry and go through the download repository, so tapping them only loads a stored item. That does not fit a screen showing titles from the catalogue. The button should instead open the right details view for the title. One button should load it as a movie and show its details. The other should load it as an anime, together with its episodes, and show the anime details. The fetch should run off the main thread as before.

Today ActionClickListener2 holds a MediaEntry and picks its behaviour from a mode fixed at construction. Mode 0 asks owner.host.downloadRepository to loadItem by the entry's id and hands the result to ItemLoadObserver. Every other mode calls loadItemWithKey on the same repository, passing the recentlyWatched flag from the settings holder, and hands the result to ItemKeyLoadObserver along with the entry itself. Both chains go through android.support.v4.media.a_2.h and are scheduled with the unclear bj.a_2.b before being subscribed with c.

The listener is wired to the wrong data source for what the screen now needs. The details screen works with catalogue titles, so the item becomes a Movie. Mode 0 should call fetchMovie on mediaRepository and feed MovieDetailsObserver. The other mode should call getEpisodes and feed AnimeDetailsObserver2. The recentlyWatched setting and passing the entry to the observer are no longer needed, because the anime observer works from the loaded episodes. I keep the single-listener-with-mode shape and do not split it into two classes. Callers already construct it with a mode, and only the constructor's parameter type changes for them. I switch to the explicit subscribeOn(IoScheduler.IO) and subscribe names so the IO scheduling is readable. I keep the a_2.h wrapper, which probably still moves results to the main thread.

Every place that constructs this listener must now pass a Movie. MediaDetailsActivity needs to expose mediaRepository. That repository needs fetchMovie and getEpisodes. Both observers must exist and accept the handler. All of this still needs checking across the project. A test should pin down three things: mode 0 requests the movie by the id converted to a string, any non-zero mode requests episodes, and each result reaches the matching observer.